The training class list adapter builds its grey-labelled lecturer, class-hour and credit lines with locals named spannableString5/6/7 and colours/colours2/colours3. These numbered names say nothing about which row each value belongs to, so a reader has to trace every setText call to tell them apart. That makes mistakes easy when someone edits one of the lines. I want each builder and span to carry a name that says what it is for. What appears on screen must not change at all. This fits with the naming cleanups going on across the other adapters.

In TrainClassInfoAdapter's getView, the code first sets plain text on training_credit. It then builds three SpannableStringBuilders: "讲师:" plus the teacher, "课时:" plus getCourseTotalCredit, and "学时:" plus getCredit. Each one gets its own ForegroundColorSpan(Color.GRAY) over range 0..3 with SPAN_EXCLUSIVE_INCLUSIVE. The results go to training_lecturer, training_hour and training_credit, so the second credit assignment replaces the earlier plain one. The locals are named spannableString5, spannableString6 and spannableString7, with colours, colours2 and colours3. The numbering means nothing here, and the suffixes don't even start at 1. Nothing in the names links a builder to the view it fills.

The fix I'm choosing is a pure rename: lecturerText/lecturerSpan, hourText/hourSpan and creditText/creditSpan, each matched to the getter it feeds. I thought about folding the three near-identical blocks into a helper that takes a label and a value. That would change the shape of the method, though, and I want this to stay a rename only. The same goes for the redundant first setText on training_credit. Removing it would be a behaviour-adjacent edit, so I'm leaving it in place. Each span object stays separate, because one ForegroundColorSpan instance shouldn't be attached to several Spannables.

Edge cases to keep intact: the span range 0..3 stays hard-coded and relies on each label being exactly three characters. The comment above the lecturer block says so, and it stays accurate because no label text changes. The SPAN_EXCLUSIVE_INCLUSIVE flag, Color.GRAY and the concatenation order are also untouched. Because these are method locals, nothing outside getView can refer to them. The only thing to check is that no new name shadows a field or another local in the method; they probably don't.

The same naming pass covers MycourseAdapter, TrainingCourseAdapter, CourseColumnAdapter, LoginPresenter, DownloadCourseAdapter and DownNodeAdapter. The one non-private rename there is TrainingCourseAdapter's setter going from setTraining_Class to setTraining_hour. I need to update its caller in that file and still check whether any other code calls the old name. For testing, a view test should bind one item and assert that each of the three TextViews shows the expected string. It should also check for a grey ForegroundColorSpan over 0..3, and that training_credit ends up with the spanned "学时:" text.